The document-id parsing in MediaUtils's path resolution keeps two variables for the same split result: a list named `split` and an array copy named `split_array`. Only the array is ever indexed. The duplicate adds noise, and the snake_case name clashes with the Kotlin style used in the rest of the file and the project. The two parsing sites, external-storage and media documents, should each keep a single, conventionally named value. The resolved paths and queries must not change. This is part of a broader cleanup of redundant locals and casts across the codebase.

Today both the external-storage branch and the media-document branch call `DocumentsContract.getDocumentId(uri)`. Each splits the id on ":", drops trailing empty parts, stores the list in `split`, converts it with `toTypedArray()` into `split_array`, and from then on indexes only `split_array`. The external branch builds the path from the external storage directory plus "/" plus element 1 when element 0 is "primary". The media branch switches on element 0 to pick a content URI and passes element 1 as the bound selection argument for "_id=?".

I'll chain `toTypedArray()` directly onto the split expression, keep the result as `split`, and index that. Keeping it an array, instead of dropping the conversion and indexing the list, leaves `arrayOf(split[1])` producing the same `Array<String>` for `selectionArgs`. It also keeps indexing behaviour identical. An id without a second part still throws on `split[1]`, exactly as `split_array[1]` did, and the explanatory comment above the external branch needs its reference renamed so it stays accurate. Non-primary volumes still fall through to the final null, and the downloads branch is untouched.

Nothing outside these two blocks refers to `split_array`, since it is a local in each branch, so no other edits in this file are needed. A test should check three things. A "primary:DCIM/a.jpg" document yields the external storage directory with "/DCIM/a.jpg" appended. An "image:42" media document queries with selection "_id=?" and argument "42". A non-primary external id still returns null.